When the exchange detail dialog registers itself as the interstitial ad listener, that registration stays in place after the dialog's view is destroyed. Later ad callbacks can then reach a dead fragment and act on it. The dialog should stop receiving interstitial callbacks once its view is gone.

Right now, at one point in the exchange detail flow, the fragment builds `mImpressionListener` and passes it to `AdManager.getInstance(getActivity()).setInterstitialListener(...)`. The `AdManager` is obtained through `getInstance`, so it is probably a singleton, and nothing ever clears that listener. `onDestroyView` only calls `super.onDestroyView()`. After the dialog is dismissed, the ad manager probably still holds a listener that references the fragment. An interstitial event arriving then could touch a detached fragment or a null activity, and it keeps the fragment alive longer than it should be.

My fix is to record that the fragment installed a listener, using a boolean field that I set right after the `setInterstitialListener` call. In `onDestroyView`, when that flag is set and `getActivity()` is non-null, I set the listener to null and reset the flag. The flag matters because this fragment should not clear a listener it never registered. Without it, destroying a detail dialog that never reached that code path would wipe out whatever other listener is currently set. One case stays open: if the activity is already null at destroy time, the listener is not cleared. A test should dismiss the dialog after registration and check that the `AdManager` listener is null. It should also check that dismissing an instance that never registered leaves an existing listener in place.